The live-room Robolectric tests all go through one helper, RoomSupport, which mixes generic screen actions like tapping a view with live-room-specific steps. Generic actions should be usable by tests outside the live package, and room-specific helpers should have clearer names, so new tests are easier to write.

Today every live-room test (share, profile, landscape, end, kick) calls RoomSupport for everything. That includes openFromHome, tap, view, text, tapCard, started, tapDialog, dialogText, profileCard and as. Some of these, like tapping a view by id or reading a TextView's text, have nothing to do with live rooms. Because they sit in a helper inside com.live.vipabc.module.live, tests for other screens can't reach them cleanly. The split I want puts the generic actions (tap, text) in a shared Screens helper in com.live.vipabc. A LiveRooms helper keeps the room-specific ones: view, profileCard, tapDialog, dialogText, tapCard and as. openFromHome becomes fromHomeCard and started becomes open, which read better.

I won't keep the old names as forwarders. That would leave two ways to do everything. Each test file has to change its imports and calls, and in this share test that's just the open call and the share-button tap. Behaviour must stay identical. The existing assertions, like the ShareDialog showing after tapping btn_share, are what pin that down.